The vehicles binding exposes the same list twice, as both `recyclerView` and `defaultVehiclesRecyclerView`. The radio item binding likewise exposes its radio button twice, as both `radioButton` and `vehicleRadioButton`. Callers and tests reach the same view under two names. The bindings should expose each view once, under the name that matches its layout id, so there is a single name to use.

Today `VehiclesBinding` keeps a `recyclerView` field and a duplicate `defaultVehiclesRecyclerView` field that the constructor assigns from the same argument. `VehiclesBindingImpl` clears the tag and toggles visibility through `recyclerView`. `RadioItemBaseBinding` has the same split: `radioButton` and `vehicleRadioButton` point at one view. The aliases exist only because the fields were named differently from how callers look them up. I'd rather drop the odd names than keep two public fields that could drift apart. So `defaultVehiclesRecyclerView` and `vehicleRadioButton` become the only fields, and the constructor parameters are renamed to match.

In the impl, the tag reset in the constructor and the `setVisibleIf` call under the 0x62 dirty mask move to `defaultVehiclesRecyclerView`. The flag logic stays the same. `RadioItemBinding` needs the same rename for its `setText` and tag calls. Anything else that still reads `recyclerView` or `radioButton` will stop compiling, which is how I'll find any callers I've missed. `ProfileActivityTest` needs updating where it reads the list for view holders and checks that the list is GONE in the empty state. Those assertions pin down that the renamed field still behaves as before.